MyLibrarySettingViewSwitch wires its toggle clicks through unclearly named calls (`a_2.a` and `.k0`), so nobody can tell what the code does. It should read like the other setting views' click handling, and it should behave exactly as it does today. In particular, it must not add an enabled check.

Today `bindClicks` passes `a_2.a(this).k0(this::onToggleClicked)` to `addDisposable`. The names say nothing. Probably `a_2.a` builds a stream of clicks on the view and `k0` subscribes a consumer to it. That would make this one pass-through subscription. Unlike the parent `SettingViewSwitch`, it has no `isSwitchEnabled` filter, and the Javadoc says this is deliberate. The sibling views are moving to `RxView.clicks(...)` with `filter` and `subscribe`, so I am using the same RxBinding/RxJava calls here. A local wrapper with a nicer name would only add another layer to decode.

The main point is to keep the missing enabled check. I won't copy the parent's `filter` out of habit. `addDisposable` still owns the subscription, so cleanup stays the same. The unclear import goes and `RxView` comes in. A test should show that a click calls `onToggleClicked` even when the setting is disabled. It should also show that nothing fires once the view's disposables are cleared.